The presentation module factories, this bottom bar pages view factory among them, point at an unclear `unnamed` package for `Preconditions` and `ProviderFactory`. They should use Dagger's own `Factory` and `Preconditions`, so they fit the project's Dagger wiring and resolve against the real library.

Right now `FirstPagePresentationModule_LoadBottomBarPagesViewFactory` imports `Preconditions` and `ProviderFactory` from a package called `unnamed`, and it implements `ProviderFactory<LoadBottomBarPagesView>`. That package's origin is unclear. Dagger's equivalents live in `dagger.internal`: `Factory` and `Preconditions`. Every sibling factory in this package has the same two imports. `SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory` already takes `javax.inject.Provider` but still uses the odd `ProviderFactory`. So I am doing the same swap across all of them rather than adding an adapter for the `unnamed` types. An adapter would leave two parallel abstractions in place.

The class body should need no edits. `Factory` extends `Provider`, so `get()` keeps its meaning, and the `Preconditions` call probably carries over with the same signature. That still needs a check. I am not touching the `unnamed.GoogleSignInClient` import in the Google helper factory, which is separate. A test should confirm that each factory compiles against Dagger and that `get()` still returns what the module provides.